This file refers to several types under names that do not line up with the types the rest of the UI code and the libraries actually use. It has its own spellings for the drawing canvas, the vector path builder, one-argument lambdas, rounded shapes, colour filters and the air-conditioning service proxy. As a result the casts and signatures here disagree with their callers and callees, and other files moving to the standard types stop matching. I want this file to use the same Compose, Kotlin and service types as everyone else, so that it builds and passes values across file boundaries without mismatched casts. Drawing and behaviour should not change.

Today the file speaks a private vocabulary. Several names stand in for types that other code knows differently. `Canvas2` is the canvas saved and restored around a draw in the scope setup. `VectorPathBuilder` builds the BrightnessHigh and CloudQueue icons, and its `nodes` field feeds `ImageVectorBuilder.addPath`. `UnaryFunction` types the `onDraw` parameter of `drawCanvas` and the remembered semantics and graphics-layer blocks. `RoundedShape` holds the results of `Shapes.rounded`, `ColorFilter2` is the lane tint, and `AcServiceProxy` is the cast target in the air-conditioning sequence. Neighbouring files are dropping the same kind of aliases. For example, `RenderNodeLayer` now takes `Function0` and the Compose `Canvas`, and `ComposeIconKt` now casts to `Function1`. If this file keeps the old names, its casts and parameter types stop agreeing with those files.

The fix is to use the real types everywhere in this file: the Compose graphics `Canvas`, `PathBuilder`, Kotlin's `Function1`, `RoundedCornerShape`, the Compose `ColorFilter`, and `AirConditionServiceProxy`. I could keep thin aliases and convert at the boundaries. That would only add casts at every edge, and the callers in other files have already settled on the standard types. I write the canvas type fully qualified rather than importing it, because Android's own `Canvas` is probably in play nearby and a bare import could clash. `Function0` is already imported, so only `Function1`, `RoundedCornerShape`, `PathBuilder` and `ColorFilter` need new imports.

One detail differs from a plain rename. `PathBuilder` does not expose its node list as a Java field, so from Java the icon code has to call `path.getNodes()` instead of reading `path.nodes`. The path commands themselves (moveTo, curveTo, reflectiveCurveToRelative, close) stay as they are, and `new PathBuilder(4)` keeps the same constructor argument. `StringFormatter.pathStartingAt` must now return a `PathBuilder`. I still need to look at that helper, and at `Shapes.rounded`, to make sure their declared return types match the new local variables.

Other signatures have to agree as well. `ImageComposables.image` must accept a `ColorFilter` for its tint argument. `SemanticsIds.semantics` and `androidx.compose.ui.graphics.a.a` must take a `Function1`. The remembered objects that get cast must actually implement `Function1`, otherwise the casts fail at runtime rather than at compile time. Those are `DispatchableFunction`, `DividerDrawer`, `HandleSemantics` and `GraphicsLayerBlock`. The remembered colour-matrix filter must be a Compose `ColorFilter`. `AirConditionServiceProxy` must declare the setters called on it: power, direction, target, speed and the rest of the sequence.

Edge cases are mostly about casts. The tint stays null for lane types outside 0 to 48, since the condition `type >= 0 && type < 49` is unchanged. In the air-conditioning routine, the two reads that absorb their failures still catch around the casts. A wrong proxy type would show up as an exception at the first cast, outside any try and before either read, not as a build error, so I want that class checked carefully. The existing comment says the comparison result of the first transaction propagates to the caller, and that behaviour does not depend on the type name.

For tests, the main check is that everything compiles against the shared types. Beyond that, the two vector icons should produce the same path nodes as before. `drawCanvas` should accept a `Function1` drawer and invoke it with the draw scope. Lane images should be tinted only for types 0 through 48. The air-conditioning routine should issue the same setter calls in the same order on the proxy. A test that passes a non-proxy service would confirm the cast failure surfaces where expected.